Some sign-in tests in the account test class treat a login as finished as soon as the profile line reads "Signed in as … with …". The login can still be working at that point, fetching or storing data behind a progress indicator. That leftover work can run into the next test and make later tests flaky or order-dependent. Each sign-in test should wait until the login has fully settled before it moves on, whether the method is e-mail and password, Facebook or Google.

Right now the e-mail/password, Facebook and Google tests each call Launcher.waitUntil on one condition: that text(merge, R.id.profile) equals the expected "Signed in as …" string. The text helper returns the TextView's text only if the view is shown, so this confirms the profile is visible. It says nothing about whether the login has finished storing what it fetched. My guess is that a ProgressBar stays visible next to the message while that storing goes on. The test returns early, and the background work spills into whichever test runs next.

I want one private helper, awaitSignedIn(merge, profile), that waits for both things: the profile text matches, and no shown ProgressBar sits among the views under the parent of R.id.message. I look up the container through the message view's parent as a ViewGroup instead of giving a spinner an id, so this stays inside the test. I use the existing views helper to walk that subtree. Checking isShown, not just whether the ProgressBar exists, matters because the bar may stay in the layout and only be hidden. Putting both conditions in a single waitUntil means they hold at the same moment. Waiting for them one after the other would leave a gap where either could change. The three call sites become calls to this helper, so the sign-in tests share one definition of "done".

I should check that views returns the whole subtree, including nested children, and that the parent of R.id.message really holds the login's progress indicator. Then the test pins down a clean handoff: after this wait, no login work is still running.